Backing up panel themes currently alters the user's real themes. When a theme with a background image is backed up, its background path is overwritten in memory with the backup-relative path, or with an empty string if the image copy fails. Any later save or display of that theme then points at the wrong file or at no background. The backup should leave every exported theme exactly as it was and record the backup location only in the backup data. Restoring must still resolve that location back to a real file under the restore folder.

Today the backup step reads `backgroundPath` from the `PanelTheme` in `data.value` and copies the image into theme_bkg inside the backup folder. It then writes the result straight back onto that same object: the relative path if `DrawableFileUtils.copyFile` succeeds, or "" if it fails. The JSON gets the right value only because the live theme was changed. So the live theme, which is probably the instance the app keeps using, ends up with a path that means nothing outside the backup. The other backup tasks are being fixed the same way. The deep link task now exports a copy of the icon and restores the fields it clears, so the panel theme task should stop mutating its input too.

I'll hold the path destined for the backup in a local, `backupPath`, seeded with the original value. I'll set it to the stored form on a successful copy or to "" on failure. Then I'll write it onto `themeInfo` as "backgroundPath" right after the id is stripped, so it overrides whatever the serialized theme carried. A themeInfo built from a deep copy would also work, but the JSON object is already in hand here and only one field differs.

I'm also moving the stored form to `BackupJsonHelper.toPlaceholderPath`, with the matching `restoreRootPath` on restore, so theme paths use the same encoding the helper uses elsewhere. Restore keeps its blank check, so "" and null still pass through untouched. A null background keeps null in the JSON; how `addProperty` renders a null string still needs a quick check. The `AppDirs` import moves to the storage package.

A test should back up a theme with a background and assert that the theme's `backgroundPath` is unchanged afterwards. It should also check that the JSON holds the placeholder form and that a round-trip restore yields a file under the restore root. A failed copy should yield "" in the JSON and leave the live theme untouched.